The room audit test class covers locking and unlocking seats, switching seats, muting from the profile card, earnings queries, following a listener and renaming the room. It has no coverage for the music panel. Add a scenario in which a guest sitting in a room opens the music panel, finds his own song list, removes one song through the row's more menu, and confirms in the dialog. The server's stored list for that user should then lose the song and the row should leave the list. Without this, regressions in deleting songs go unnoticed.

Right now RoomAuditJobTest walks through several room jobs end to end against a fake server. Each job enters a room through RoomScreens.enter, drives the real views with performClick, and waits on AppDriver.waitUntil until the server state or the UI catches up. The class comment lists these jobs, and song management is not among them. I'll add one more test in the same style and add a clause about deleting a song to the class comment so it stays an accurate index.

For setup, I'd rather seed the server than go through an add-song flow first. RoomPaths.addMusic, called twice, creates two songs, "晴天" and "稻香". Then I put the guest's list straight into server.state(RoomPaths.State.class).userMusics as a mutable ArrayList built from List.of. It has to be mutable because the server handler will probably remove from it in place. A List.of value would throw on removal, and the test would fail for the wrong reason. Two songs matter here: after the deletion, the list should be exactly the second id, not just empty. That proves the right song went away.

The music panel likely checks storage or audio permissions before it opens. I'll grant READ_MEDIA_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application, so the test doesn't depend on which API level the gate checks. Other tests pause before touching the room, so I'll use the same UserScreens.pause(1100) to let the room settle. After that I click mIvShareMusic on the HnRoomFragment view. Whether that button really opens the panel for a seated guest, and not only for the host, still needs a look at the fragment. The test name says the guest is seated, so I'm assuming the room fixture seats him.

The panel loads its data asynchronously. So I wait until HnMusicMyFragment exists, has a view, its rv RecyclerView has an adapter, and the laid-out texts include "稻香". I check for the second song because it confirms the whole list arrived, not just the first row. The RecyclerView goes into a one-element array so the lambda can hand it back out. To reach the row's ivMore, I find the "晴天" text view and climb parents until the direct child of the RecyclerView. This keeps the test independent of the item layout's nesting.

The more button probably shows a PopupWindow rather than a dialog. So I get it through the shadow application's getLatestPopupWindow and click tvDelete in its content view. Then a confirm dialog appears, and I click its mTvRight. The test should pin down both effects. First, the server list must equal exactly List.of(second.id), which shows that the request went out and named the right id. Second, "晴天" must no longer appear in the laid-out RecyclerView, which shows the adapter updated and didn't just leave a stale row.

For the new imports, I need Manifest, RuntimeEnvironment, ArrayList, List, HnRoomFragment and HnMusicMyFragment. Production code stays as it is. If the confirm dialog's button id or the popup's delete id turns out to be different, that will surface as a null pointer in the test, and I'll fix the ids against the layouts.